Many Robolectric tests open a feature by tapping its tile on the main screen, and each one re-implements that walk through the ViewPager pages and GridViews. Some hard-code the tile's index on the first page, so any reordering of the home tiles breaks them. Tests should open a tile by its name alone, found wherever it sits on the home screen.

Right now MySchoolTest's mySchool() takes child 0 of R.id.myviewpager as a GridView, binds adapter position 0, asserts its item_main_text reads 我的学校, performs the item click and builds MySchoolActivity from nextStarted(). NoticeTest and NoticeAuditTest do the same with fixed indices such as 1 for 园务管理 and 4 for 待审核. ErgeActTest, StudentCookbookTest and FoodPurchaseTest each keep their own copy of a loop over every page and tile that matches by text. The fixed-index versions break whenever the tile layout changes, and the copies drift apart: one clears pending started activities first, others do not.

I plan to put one lookup by name in ServerTestBase, openTile(main, name). It walks all pages, clicks the tile whose text matches, returns the intent that was started, and fails naming the tile if none matches. I'm choosing this over lifting the index-based helper because lookup by name does not depend on position. Clearing stale started activities before the click probably belongs inside it too. Several tests also carry the same text(View, id) helper, so that can move to the base class as well. Each test then drops its ViewPager, GridView and MainActivity imports wherever they are no longer used, and the existing tests are what confirm the helper works.